The EB.DataAccess component's accessors for the multi-request transaction flag do not share a variable with the routines that use it. They go to their own block, EB.DATAACCESS.COMMON at slot 0, under an upper-case name. A value the transaction routines set is invisible through the component, and a value written through the component never reaches those routines.

The accessors should read and write the same EB.TRANS variable the routines use. Callers also need read access to three more transaction values from that block: the first-request marker, the hold-enabled flag and the parent details.

Today `initPtrCtxn_multirequests` binds once and caches the result in `_cCtxn_multirequests`. It asks the session for slot 0 of a block named "EB.DATAACCESS.COMMON" under the name "CTXN_MULTIREQUESTS". `getCtxn_multirequests` hands back a clone of that variable. `setCtxn_multirequests` writes into it in place. The binding is internally consistent, but the block is one the component invented. The routines of part 154 keep this value as cTxn_MultiRequests at slot 2 of EB.TRANS. The component therefore holds a private copy, and any code that goes through it sees an empty or stale value.

The fix is to point the binding at the block, slot and name those routines actually use: "EB.TRANS", 2, "cTxn_MultiRequests". The get, set and lazy-init shape stays as it is. Only the arguments to `session.getCommonNamed` and the Javadoc wording change. I also thought about keeping the old block and copying values across. That would need a synchronisation point that does not exist, and the session already shares live variables by block and slot, so binding the right slot is the simpler and correct route. Some of the other components touched alongside this one follow the same pattern: they bind their commons at the slots the routines of part 154 use, for example V$GTS and RPOfs. Doing the same here keeps things consistent.

Callers also need cTxn_FirstRequest, cTxn_HoldEnabled and cTxn_ParentDetails, at slots 9, 14 and 15 of EB.TRANS. Each gets a cached field, an `initPtr…` method that binds on first use and calls `setNeedCommonInit(false)`, and a getter that returns a clone.

These three get no setter. Callers only need to read them, and the transaction routines own their values. Each new getter logs its use through `jRunTime.logComponentUsage` when `logComponentUsageEnabled(session)` is true, tagged "EB.DataAccess", "COMMON" and the block "EB.TRANS". That matches what the sibling components do for their common accessors. I am leaving the existing multi-request getter and setter without that logging.

There are a few edge cases. First, I am not sure whether `getCommonNamed` keys on the name as well as the slot, so the exact mixed-case spelling used by the routines matters. I still need to check how the runtime treats a name mismatch at the same slot. Second, anything that previously wrote through `setCtxn_multirequests` and expected to read it back through this component alone will now share state with the routines. That sharing is the intended outcome, but I should look for callers that relied on the private copy. Third, I should check whether anything else still refers to "EB.DATAACCESS.COMMON". If nothing does, that block simply goes out of use. Finally, the closing brace of the class has to move down below the new members.

A test should pin down several things. A value put into EB.TRANS slot 2 directly through the session should be returned by `getCtxn_multirequests`. A value written with `setCtxn_multirequests` should be visible at that slot. For each new getter, a value placed at EB.TRANS slot 9, 14 or 15 should come back through the matching accessor. Changing a returned clone must leave the common untouched, and repeated `initPtr…` calls must return the same live instance. Usage logging should happen only when it is enabled for the session.